The comments on the defaulting constructor of BelmeNixState describe the bit-16 default only through the unclear type name y_2 and a method H. Readers cannot tell what that default is or why equality between default states is uncertain. The comments should describe it by its role, a pager state with a page count, without changing any behaviour.

The constructor builds each default from a mask. When bit 16 is set, it creates a new anonymous subclass of y_2, passing (0, 0.0f, 3, null) and holding a private value of 3. The current Javadoc says bit 16 "gives a new y_2". The inline comment says H "always returns 3" and that equality depends on "y_2.equals". Those names tell a reader nothing. The parameter is atsOnDeviceState, and a related state class keeps a y_2 field named atsPagerState, so y_2 is probably a pager state and the 3 is its page count. I want to say that in words.

I am rewording only the comments. Renaming the y_2 type would reach every file that imports it, which is far beyond a comment fix, so the code stays exactly as it is. The points that must stay true are these: the page count is 3 whatever the (0, 0.0f) arguments say, each default is a fresh instance, and so whether two default states are equal still depends on the pager's equals. Nothing observable changes, so there is no new behaviour to test. An existing test could still check that the default pager reports 3 pages.